The Portuguese message for VersionResourceNotFoundException says the file's version resource "was found", which is the opposite of what the exception means. Users who hit this error see a message that misleads them. It should state that the version resource was not found for the named file.

In the Portuguese bundle, libRes_pt, entry 27 maps VersionResourceNotFoundException_desc_runtime to "Foi encontrado o recurso de versão de : filename = %1%". That means "the version resource was found", the reverse of the exception name. The neighbouring FileNotFoundException entry already says "não encontrado", so this line probably just lost its negation. The fix is to put "Não" at the front of the sentence. The rest stays as it is: the key, the %1% placeholder, and the ": filename =" wording. Anything that substitutes the filename keeps working.

The same missing negation appears in the Italian, Norwegian, Dutch, Danish, Russian, German, Swedish, Polish, Slovak and Chinese bundles, so each of those needs its own negative word. Other locales still need a check as well. A test could load each bundle and check that this key's text is the negative form. At minimum it should check that the Portuguese value contains "Não foi encontrado" and still contains %1%.